The accessors for the currently selected relative on HOPApllication have confusing names: a doubled getter name and a lower-case "current" in the setter, whose parameter is misleadingly called activeUser. Callers across the app should use clear, consistently cased names so the selected person is not confused with the logged-in user.

HOPApllication keeps two statics: activeUser, the logged-in User, and currentUser, the RelativeBean whose records a list screen shows. The getter for the second is getcurrentUserUser and the setter is setcurrentUser, whose parameter is named activeUser. That parameter name invites mixing the two up, which matters because code like Utill.isUserHimselef compares the two directly. I rename them to getCurrentUser and setCurrentUser and call the parameter currentUser. Behaviour does not change. I rename rather than add aliases because keeping the odd names around would only spread them further.

Being static methods, every call site has to move in the same change or the build breaks. That covers this fragment's two tile handlers, SelectRelativesFragment's javadoc, the splash and login paths, and the SignedOutJobsTest assertion. Since it is a pure rename, a clean compile plus the existing test asserting "Me" as the current user's relation after login is enough to pin it down. While in there I also shorten getCurrentYear.